The utility class `ConnectivityChecker` has a misleading name. Beyond connectivity, it handles background images, fonts, the database's existence and loading, and copying files. Rename it to a name that describes its content role, so that callers such as the dashboard pager adapter read correctly and are easier to maintain.

Right now the dashboard pager adapter imports `app.util.ConnectivityChecker` and calls `ConnectivityChecker.setRandomBackground(context, pagerHolder.imageView, -1, ConnectivityChecker.imageSource)` when the context is non-null. Other callers use the same class for `databaseExists`, `loadDatabase`, `backgroundIds`, `fontFiles`, `lastBackgroundIndex`, `copyToFilesDir`, `setImageBackground`, and the `dbReady`, `cacheReady` and `hasDb` flags. Apart from probably some network-related bits, none of this is about connectivity. Network checks already go through `Utils.isNetworkAvailable`, so the name points readers to the wrong place. I am renaming it to `ContentUtils` instead of splitting it, because a plain rename keeps the behaviour the same and keeps the change mechanical.

The rename has to reach every reference: imports in `MainActivity`, `DetailActivity`, `QuoteDetailAdapter` and this adapter, static field accesses, and comments that name the class, such as the `dbReady` and `backgroundIds` notes in `MainActivity`. The class file itself also needs renaming. A build that compiles is the main check. Manually, the pager, today's-quote image and detail backgrounds should still load as before.